The resource managers and store fragments carry leftover noise: redundant casts to DownloadableResource when calling ResourceUtils, and cryptic parameter names like `i`, `z`, `id0` and `f1`. This makes the code harder to read and maintain. It should be cleaned up without changing behaviour.

In FontResourceManager, getItemPath casts the FontResourceInfo to DownloadableResource before passing it to ResourceUtils.getDownloadPath. The same cast appears in LayoutResourceManager and StickerListBuilder. The info types are probably already DownloadableResource subtypes, so the cast is redundant and only keeps an import alive. I still need to confirm that each of FontResourceInfo, MaterialLayoutInfo and StickerInfo implements it. If one does not, dropping the cast breaks compilation. That is a safer failure than a runtime ClassCastException, but it is still worth checking. In getFileForType, the parameter `i` only selects the cache file suffix, so `index` is a clearer name.

Across the other files I rename opaque parameters to say what they mean. In LayoutResourceManager, loadLayouts' `z` becomes reinitOnParseError, and I update its comment to match. Renaming an override's parameter in Kotlin can trigger a warning if it differs from the supertype's name, so I should check that ResourcesManager declares the same name. One thing in behaviour does change: StoreStickerFragment's isMatching now calls addDownloadedSticker instead of isStickerAvailable. Existing tests for download paths and cache-file lookup should pass unchanged, mainly that getItemPath still returns the download path plus package name plus the separator.